MusicSetFragment no longer compiles. The com.lb.library utility classes it imports have been renamed: ObjectUtil, TimeUtil and ViewUtil now go by their plural "Utils" names, the same naming that CollectionUtils and ToastUtils already use. The fragment needs to use the current class names for object comparison, duration formatting and view visibility. The gift comparison, the duration text and the quality-logo visibility must behave exactly as before. This is part of a project-wide move onto the renamed library API, so every caller has to be updated to match.

This fragment calls three helpers from com.lb.library. ObjectUtil.equals compares the current AppWallManager gift with the cached giftEntity, in two places: once while refreshing the gift and once before placing gift music into the list. TimeUtil.formatDuration fills durationView for each music row. ViewUtil.setGone hides qualityView when the quality logo should not show. The library now ships these as ObjectUtils, TimeUtils and ViewUtils, so the old imports no longer resolve. That matches what the other adapters and activities are moving to: SearchAdapter, MusicEditAdapter and ActivityDriveMode already call TimeUtils.formatDuration, ViewUtils.setGone/setHidden and ObjectUtils.equals.

My fix is a direct rename. The method names already match the new API (equals, formatDuration, setGone), so only the class names in the imports and call sites change. I won't add local wrappers or keep a compatibility shim. That would leave this file different from its siblings and hide the rename. I'll regroup the three new imports next to each other. ToastUtils, CollectionUtils and AndroidUtil stay as they are. This fragment doesn't use the other renamed members some files need, such as CollectionUtils.size, isOutOfBounds or DensityUtils.dp2px, but I should grep the rest of the file to be sure.

Behaviour has to stay exactly the same. The not-equal check should still mark the new gift shown and replace giftEntity, and the equal check should still return early. A null gift on either side depends on how ObjectUtils.equals treats null, which I should confirm matches the old helper. setGone should still take the same negated visibility flag. The main check is that the project builds. A light test would bind a row and assert that the duration text and quality-view visibility are unchanged, and that an unchanged gift does not trigger a list rebuild.